When saved number selections are restored, the phone vibrates once for every number that gets re-selected, even though the user never touched anything. The restore should be silent. Separately, the number grids sometimes end with an extra empty row when the number count fills the last row exactly. This shows as blank space in the number picker and in the line generator.

On resume, the restore code walks savedMain and savedPlus, looks up each cell with findViewWithTag, and calls performClick so the normal click handler rebuilds the selection state. That handler probably vibrates using vibrateDuration, so a restore with many saved numbers buzzes repeatedly. I'd rather not fork the click path or add a "replaying" flag that the handler has to check. The simplest fix is to save vibrateDuration in a local before the replay loops, set it to 0, and put it back afterwards. It's worth confirming that a zero duration really means no vibration in the handler. A test should resume with saved selections and check that nothing vibrates, then click a cell and check that the normal duration still applies.

For the tables, the build loops add each row to mainTable or plusTable as it fills, and after the loop the trailing currentRow is always added. When the count divides evenly by the row width, that trailing row is empty and still gets added. I'll add it only when getChildCount() is greater than 0. The same pattern appears in LineGenerator's main and plus tables, so it needs the same guard there. A test should cover a count that exactly fills the rows and check that no empty TableRow is left.